The pay activity, like several other screens, compares HTTP result codes against the bare literal -1002 to spot a network failure. The intent is unclear to readers and easy to mistype. The network-error check should use one shared, named value in every screen.

BluePayActivity compares against -1002 in two places. In the pay-type query callback, it shows a toast with AKHttpApi.ErroCodeMsg(code) for any non-success code except -1002. In the order callback, it seeds code with -1002 before reading "code" from the JSON, so a response with no code field counts as a network error. The same literal is repeated in InviteRewardFragment and SocialityActivity. Nothing ties these copies together, so one could silently drift from the others.

I'll add a single named constant for the network-error code, CODE_NETWORK_ERROR, on AKHttpApi, since that class already owns ErroCodeMsg. I'll switch every comparison and default to it. It must keep the value -1002, or the toast suppression and missing-code default will change behaviour. The other files need the same swap, and I'll check that nothing else still compares against the raw literal. A test should confirm that a missing "code" field still takes the network-error path, and that this code still produces no toast.